The example host can script creating and connecting activity elements, but it cannot delete them. That leaves the semantic delete handlers, which decide what a delete takes with it, such as attached flows and hidden split/join partners, with no scripted coverage. It also cannot reproduce an element disappearing from the model while its graphic stays on the diagram, as when another modeler deletes it. I want a `delete` script command that behaves the way the IDE does, asking the user to confirm the listed objects. I also want a `remove` command that deletes only the model element. Graphics left without an element should print clearly and remain addressable by name.

Today the host's command switch knows create, flow, reconnect, reopen and the printing commands, but has nothing for deletion. `graphicOf` resolves a name through `find` and then `graphicsOf`, so it only works for elements that still exist in the model. Once an element is gone, its graphic cannot be named at all. `printGraphic` calls anything without a resolved element "(no element)". That hides the difference between a graphic that never had a reference and one whose reference no longer resolves.

For `delete` I want to go through the same path the IDE uses rather than call `delete()` on the model objects. The point is to exercise each config's `SemanticDeleteHandler`. So for every named graphic I look up the handler from `ModelerConfig.getConfig(g)` and group the graphics by handler in a `LinkedHashMap`, which keeps the script's order. Then I call `batchSemanticDelete(diagram, graphics)` once per group. If the batch lists anything, a `JEWTDialog` with OK and Cancel shows the names, and `doIt` runs only once it is confirmed. A cancel returns from that group's lambda, so it skips only that handler's batch.

The handler can delete much more than what was selected: incoming and outgoing flows, a hidden fork paired with a visible join, a collapsed split/join. Removing just the selected graphics would leave link images pointing at deleted elements. So I snapshot the graphics whose element resolves before running the batches, take the snapshot again afterwards, and pass the difference to `ModelerGraphicBridge.removeGraphics`. This also means graphics that were already unresolved beforehand are left alone, which is what I want after a `remove`. To collect graphics I need a walk that descends into nested managers. I only recurse into managers that carry an element reference themselves, and I only collect graphics that have one. That lets the resolution filter dereference the reference without a null check.

`remove` is the other half: it deletes the element inside a repository transaction and touches no graphics. It stands in for a change made outside this diagram. To keep such leftovers addressable, `graphicOf` first looks for a graphic whose reference does not resolve and whose string form ends with a space and the name. Only if none matches does it fall back to the model. That depends on the reference's `toString` ending with the element name, which I should double-check. `graphicOf` becomes public so `HostTest.graphic` can use it, and `printGraphic` prints "(unresolved …)" with the reference when there is one.

`place` counts every object in the parent bag to choose the next grid cell. Link images live in those bags too, so a node created after some flows probably lands in a later cell than intended. I count only non-link graphics instead. Writing the delete tests also makes me re-read `ActivityModelUtils`: when it gathers edges, an action's output pins' outgoing edges go into `inEdges` although the loop right after iterates `outEdges`. That looks wrong and should be fixed in the same pass.

The tests should pin several cases. Deleting an action deletes both of its control flows and takes the link graphic out of its bag, while the initial node survives. Deleting an action upstream of a split/join lets it collapse: the marked flow is deleted, the remaining fork becomes visible, takes over the incoming flow, and keeps the original bar graphic. Deleting a visible join deletes its hidden partner and the flows on it. A helper that calls the handler directly can also assert exactly which names the confirmation would list.